Our Robolectric tests can start the app only through its launcher entry. They cannot follow a link that arrives from outside the app, like the emailed password-reset link. So the reset flow, and the check that a used link gets rejected, go untested end to end. Tests need a way to open such a link the way a mail app or browser would.

The test helper class already has a `launch` path. It builds the launcher intent, asks the package manager which activity resolves it, and asserts that one exists and is `LauncherActivity`. It then calls `start` with the intent pointed at that class. A mail link needs the same route, with a different intent: ACTION_VIEW on the parsed URI, with CATEGORY_BROWSABLE as an outside browser or mail client would add. Resolving it through the manifest, rather than naming `AuthorizationActivity` directly, is the point. It tests that the intent filter really claims the link.

So I add a static `open(String link)` next to `launch`. It fails with a message naming the link if nothing in the manifest resolves it, then hands off to `start`, so I'll need the `Uri` import. The new mail-links test uses it twice. The first open sets a password. The second should finish the activity with an expiry toast. That pins down both the resolution and the single-use behaviour.